The login and registration screen has several faults. The agreement dialog keeps its fallback text for good if it is opened before the agreement loads. Deleting a registration photo by long press always removes the first photo long-pressed, not the one just chosen. The area picker crashes when a city has no districts, and can show a stale province when one has no cities. A cancelled crop still sets an old cropped picture as the avatar. Showing the password gives a field with no text class, here and on the set-password screen. Each should behave as the user expects.

The agreement dialog is built lazily the first time it is needed. If proxyEntity is still null at that point, the dialog gets the fallback title and text. Because the later tap only rebuilds when proxyDialog is null, that fallback dialog lives for the rest of the screen. The cleanest fix is to invalidate it when the agreement arrives. ProxyHander parses the response, so there I dismiss proxyDialog and set it to null, and the next tap builds it with the real content. Updating the text inside an existing dialog would need knowledge of how ToastUtil.showProxyDialog lays it out, so rebuilding is simpler.

The delete-photo dialog has a similar cause. It is also built once, but its listener captures a final local deletePath from the first long press. Every later long press shows the same dialog and deletes that first path. Rebuilding the dialog each time would also work, but keeping one instance and moving deletePath to a field is smaller: the long-press handler stores the chosen item, and the listener reads the field when the user confirms.

The area code assumes every province has cities and every city has districts. Both the default selection and the first-city-of-a-province path call child.get(0) on the district list unchecked, and the name tables call size() on possibly null lists. I guard each with ListUtils.isEmpty or a null check that treats a missing list as length zero, and I leave district name and id empty when there are none. The loops now run to the array length, so they cannot drift from the size check.

A province with no cities clears city and district, but it never sets mCurrentProviceName and mCurrentProviceId. The tv_ok label and the ids sent on registration keep whatever province was selected before. The fix is to take them from the current province there too. Cities sharing a name across provinces still overwrite each other's district entry. That is outside this work, and the comment keeps saying so.

For the crop result, the code only checks that uritempFile is set. A cancelled crop therefore decodes whatever small.jpg an earlier crop left behind. Requiring RESULT_OK fixes that. While I am here, the stream from openInputStream is never closed, so I wrap it in try-with-resources and widen the catch to IOException, since close can throw. This probably needs a look at the project's minimum SDK for try-with-resources. For password visibility, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is set without a class bit, so the field has no text class. I OR in TYPE_CLASS_TEXT. SetPasswordActivity.showPwd has the same line and gets the same fix.

Tests should pin these down. After toggling the password to visible on the set-password screen, the input type's class bits should equal TYPE_CLASS_TEXT. The test helper pickPhoto needs a variant that ends the crop with a chosen result and writes no picture when it is cancelled. A cancelled crop after a successful one should then leave the avatar unchanged. It is also worth covering deleting a second long-pressed photo, opening the agreement before and after the response arrives, and an area list with a district-less city and a city-less province.